The AddFeed servlet opens a database connection for each request and never closes it. A connection is left open after every add-feed call, whether the insert works or fails. Each request should release its connection so open sessions do not pile up on the database.

Right now the doPost in AddFeed declares the Connection inside the try block. It gets it from DriverManager, prepares the insert into userfeeds and writes the outcome. Nothing ever calls close on it. When an exception is thrown, the catch prints the stack trace and "Data Insert Un-Sucessfull", and the connection is left open as well. I move the declaration of con above the try with a null start so a finally block can reach it. There it closes the connection if one was obtained. Any error from close is swallowed so it cannot hide the response already written.

I pick finally over closing at the end of the try so the failure path is covered too. The null check handles the case where the driver load or getConnection throws first. DeleteFeed, Login and Registration get the same treatment. The shared servlet test counts rows in information_schema.sessions before and after each test. It should show that the count is unchanged after both a successful and a failing add.